The menu screen's dependency wiring still asks for the old `EventBus<Event>` type from `events`. Elsewhere in the app, producers and consumers are moving to a single publisher type, `EventPublisher`, from the `events` package. Because of that mismatch, `MenuScreen`, its generated factory, and the factory provider can no longer be bound consistently with the rest of the graph. The event channel they ask for should be the same publisher type used everywhere else, so that the menu's store button and other subscribers receive events from the shared instance. Nothing else about the factory should change.

Today `MenuScreenFactory2` holds twenty-three providers. One of them, `eventBusProvider`, is typed as `Provider<EventBus<Event>>`, with `EventBus` imported from `events`. The constructor takes a matching `eventBusProvider2` parameter. It runs each provider through `checkNotNull` with a one-based index, and the Javadoc relies on that order, citing "Argument index: 5" for the type provider. The factory exists to feed `MenuScreen`, whose constructor marks the bus as `@Provided`.

The need comes from the event types being unified around `EventPublisher` in `events`. `MenuScreen` now declares its field and constructor argument as `EventPublisher`, and it subscribes with `EventSubscription` instead of `Subscription`. `RegisteredEventProvider` switches from `data.EventBus` to `events.EventPublisher`. `PlayGamesManagerProvider` drops `app.events.EventPublisher<EventPayload>` in favour of `events.EventPublisher<Event>`. If this factory kept asking for `EventBus<Event>`, it would need a binding that the rest of the graph no longer offers. It would also hand `MenuScreen` a value of the wrong type.

My fix is narrow. I swap the import for `events.EventPublisher` and retype both the field and the constructor parameter as `Provider<EventPublisher<Event>>`. I keep the names `eventBusProvider` and `eventBusProvider2`. Renaming them to match the new type is tempting, but other code probably reads the public field by name, and `MenuScreenFactoryProvider2` uses the same names. A rename would spread the change for no gain. I also leave the parameter in its seventeenth position. Moving it would shift every later `checkNotNull` index and break the numbering the Javadoc describes.

Some edge cases follow from this. The generic argument stays `Event`, so `MenuScreen` still receives a publisher of `Event`, though it declares the parameter raw. `MenuScreenFactoryProvider2` needs the identical retyping, or it cannot construct this factory. Its comment says it stores providers without null checks, so a null publisher provider would still surface only when `get` builds the factory. That behaviour is unchanged here. Wherever a component binds `EventPublisher<Event>` for the menu, that binding needs a look to confirm it resolves to the same instance the challenge events are published on. Otherwise the store button's `DispatchRunnable` would subscribe to a channel that never fires.

Other places still need checking. Any module that binds `EventBus<Event>` for the menu has to be updated. So does any code that calls this constructor positionally, most likely the generated component. Remaining imports of `events.EventBus` or `events.Subscription` across the project should be searched and either migrated or confirmed to be deliberately left in place.

A test should build `MenuScreenFactory2` with a stub `Provider<EventPublisher<Event>>`. It should check that a null value in that slot fails with argument index 17, and that the other indices are unchanged. A second test should build a `MenuScreen` with the store button enabled and no purchases, publish a matching event, and assert that the secondary button reacts. That confirms the subscription is made on the injected publisher.